The query result screens build their rows in code and set text sizes with a bare unit number (2) instead of a named unit, and show toasts with a literal duration of 0. Readers have to know that 2 means scale-independent pixels and 0 means the short toast duration. Some screens spell out the fully qualified unit constant and others use the magic number. The drug-price query screen also holds the item name in a variable called `nn`. The task is to make these sizes, durations and names self-explanatory and consistent across the query screens, with no change in how anything looks or behaves.

Today `Query_drug` builds each result block from TableRows holding TextViews and a "价格详情" Button. Every size is set with `setTextSize(2, 17)`, and the thin spacer row uses `setTextSize(2, 5)`. The first argument is the unit, and 2 is the value of `TypedValue.COMPLEX_UNIT_SP`, so the labels are 17sp and follow the user's font scale. Nothing in the code says so. Someone reading it could easily take 2 for a scale factor or think it means pixels.

The same screen reads "收费项目名称" into a local called `nn` and uses an empty value as the "no data" signal. On a first search (`v==1`) it shows a BocopDialog. On later pages it calls `Toast.makeText(..., "没有更多数据！", 0)`, and the 0 there is `Toast.LENGTH_SHORT`. A comment already sits above the branch explaining exactly that. The comment helps, but the code should say it for itself.

I'll import `android.util.TypedValue` and use `TypedValue.COMPLEX_UNIT_SP` in place of the bare 2, keeping the 17 and 5 as they are. I'll replace the 0 with `Toast.LENGTH_SHORT` and rename `nn` to `itemName` in both branches. I could also have written the fully qualified `android.util.TypedValue.COMPLEX_UNIT_SP` inline, as `Query_gongshangdy_Activity` does now. That gets verbose when repeated on every row. So I'll add the import there too and shorten those calls, which makes all the screens read the same way. `Query_shiyexx_Activity` and `Query_xfxq2` get the same treatment. `Query_xfxq2` also needs the `Gravity` import alongside `TypedValue`. Other query screens probably use the same pattern and still need a look, since there is no point fixing only some of them.

Moving the sizes into dimension resources would be cleaner, but it goes beyond this task and touches layout resources. Named constants keep exactly the same values, so what users see cannot change. Each `nn` is local to its own branch, so renaming it cannot clash with anything, and the two branches keep separate declarations just as before. I'm leaving the surrounding logic alone. That includes the odd-looking `Btn1.setBackgroundResource` next to `Btn_1`, the `getColor` calls, and the order of the `scroll.addView` calls, because this is a readability change only.

A few edge cases need care. A constant swap only keeps behaviour if the values really match, so I'll check that `COMPLEX_UNIT_SP` is 2 and `LENGTH_SHORT` is 0. Both are public framework constants with those values. The 5sp spacer stays 5sp, and the 15sp and 17sp sizes on the other screens stay as they were. The existing comments that explain "unit 2 is SP" now say what the code says, so they can stay or be trimmed later. They do no harm.

No test is truly needed to prove behaviour here, but a useful one would pin down that it hasn't changed. I'd build the drug result rows from a sample JSON object and check that the label TextViews report a 17sp size and the spacer a 5sp size under a non-default font scale. I'd also check that an empty "收费项目名称" on a later page shows the short toast rather than adding rows, and that on the first page it shows the dialog. Past that, a build and a quick visual check of each query screen should confirm nothing moved.